The "My" screen crashes when the connected Bluetooth device reports no name, or a name equal to its MAC, and no device record has been saved yet. It should not crash. In that case it should keep showing the live name and MAC.

In MyFragment, after reading the live name and `MBleManager.getInstance().getDeviceAddress()`, the code loads a saved `DeviceBean` from `SpUtils.getShareData("DEVICE_INFO", DeviceBean.class)`. When the name is empty or matches the MAC, it replaces both the name and the MAC with the values from that bean. `getShareData` can probably return null when nothing has been stored, for example on a first connection or after the data is cleared. Then `deviceBean.getName()` throws a NullPointerException.

The simplest fix is to add a `deviceBean != null` condition to the existing test, so the fallback only happens when a saved record exists. Otherwise the live values stay as they are. I considered putting the null check inside the block, but that would not be cleaner, and this keeps name and MAC coming from the same source. The code that uses `name` later, which I haven't checked yet, needs a look to confirm it handles an empty name.

A test should cover these cases:
- A null saved record with an empty name does not crash.
- A null saved record with a name equal to the MAC does not crash.
- The fallback still applies when a record exists.